The goods-market tests drive the screens by looking up views by resource id and calling performClick on them: the post button, the points option, the "next" button and "my sales". A test that passes this way only proves that a view with that id has a click listener. It does not prove that a user can see the label and tap it. If a label is renamed, hidden or put on the wrong view, the tests stay green. The tests should instead act the way a user does, tapping the visible text on screen ("发布", "积分", "我的出售") and failing when that text is not there to tap.

Right now GoodsJobsTest presses buttons with list.findViewById(R.id.post).performClick(), and does the same for R.id.integralBox, R.id.next and R.id.mine. That bypasses everything a user depends on. The label could be wrong, the view could be invisible, or the click could land on the parent and not the child, and the test would still pass. The sibling test files are moving the same way: GameJobsTest, AdminJobsTest and AccountJobsTest switch to Boot.tap on the window's decor view with the visible word. So I'll use that same helper here, passing list.getWindow().getDecorView() or post.getWindow().getDecorView() and the text a user would read.

One alternative is to keep the ids and add a check on each view's text first. That is more verbose and still doesn't prove the tapped view is the one showing the text. Tapping by text puts both checks in one step. I'll keep findViewById only where the test types into fields (goodsNum, goodsPrice) or reads results (moneyTotal, error text), because those aren't taps.

Some cases need care. On the post screen, both the list's post button and the submit button read "发布", so the tap must match the view inside the current window's decor view, not something left over from the list activity. I'm assuming Boot.tap picks a clickable match and fails loudly when none exists. I should confirm how it handles more than one match, for example "我的出售" if that text also shows up as a title. The validation test taps "发布" twice, with empty fields and then with only the number filled. It should still pin the error messages "数量不能为空" and "单价不能为空" and the focus moving to price. The main flow should still check the addGoods form and the "发布成功" toast.